The route activity refers to the bottom-bar layout size setting under its own name, while the base activity and the other route classes use different names for the same value. The filter touch listener, for example, reads a separate size-level field. The map fragment's selection-clearing method and several fields shared between the activity, the filter popup and the map fragment have the same problem. Reading or changing layout-dependent behaviour means checking by hand that these names all mean the same thing. One consistent naming is wanted across these classes, with no change in behaviour.

Right now the activity branches on `layoutTier` in many places. Filtering decides between `applyFilters` and `applyFilterResults` with the same test: tier 0, or tier 1 while `getResources().getConfiguration().orientation == 1`. That test appears in the filter callback, `searchWord`, the intersect-mode toggle, the chip-removal path and `refreshSelectedChips`' click handler. The same value also picks the filter text size (14, then 18 for tier 1, 20 for tier 2), the chip scale (1.5 when above 0) and the cross height (50 dp, or 60 dp when above 0). In the help tooltip it sets the title and body sizes (20/16, 22/18 or 24/20) and the key into `helpData.sizes` for gravity and offsets.

The need comes from naming, not logic. The touch listener reads `activity.sizeLevel`, while the base class has the setting as `AGActionBarActivity.bottomBarLayoutMode`. A reader cannot easily tell whether these are one value or copies that might disagree. I want every reader of the setting to go through `bottomBarLayoutMode` directly.

I could keep `layoutTier` as a thin alias and only rename at the edges. That keeps the ambiguity, and an alias field could probably go stale if the base value is recomputed after a configuration change. Pointing everything at the single base-class name removes that question. In the listener, `sizeLevel` survives only as a local variable initialised from `AGActionBarActivity.bottomBarLayoutMode`. So I rewrite each comparison against `bottomBarLayoutMode`, keeping the operators exactly as they are: `== 0`, `== 1`, `== 2` and `> 0`. I also update the Javadoc on the help data's `sizes` map, which says it is keyed by the mode, 0 to 2.

The same cleanup covers names used across classes. The map fragment's `clearMissingSelection` becomes `clearSelectionIfMissing`, both where it is defined and at the two call sites after `candidatePois` is assigned. Other files need matching renames:
- the hide-animation listener now hides `animatedMarker`
- `FastMapHolder.instance` and `.context` become `INSTANCE` and `.activity`
- the activity's `filterSet`, `searchText`, `buildSearchText()` and `searchTiming` become `changedKeys`, `searchWord`, `getSearchWord()` and `startTime`
- the popup's `recyclerView`, `layoutManager` and `adapter` become `filterList`, `gridLayout` and a matching adapter name

I still need to check the declarations of all of these and any remaining references. One detail: the activity will have a field `searchWord` next to the existing `searchWord(View)` method. Java allows that, but I should confirm nothing relies on reflection or XML `onClick` binding in a way that could confuse them.

There are edge cases I keep as they are. `helpData.sizes.get(bottomBarLayoutMode)` still assumes an entry exists for each mode. If one is missing, the lookup returns null and indexing it fails, just as before. The orientation test still compares against the literal `1`, which means portrait, and the comments already describe it that way. Nothing about when filters apply immediately versus only recounting in the popup should shift.

Since this is a pure rename, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the behaviour for each mode:
- in mode 0 in either orientation, and in mode 1 in portrait, `applyFilters` runs
- in mode 1 in landscape and in mode 2, `applyFilterResults` runs and the count is shown
- text sizes, chip scale and cross height match the values above for each mode
- the tooltip picks gravity and offsets from the entry for the current mode

It should also confirm that `clearSelectionIfMissing` still clears a selection whose POI is not among the new candidates.